Several onActivityResult handlers compare resultCode against bare integers, such as 0 in GHBAutomaticBidActivity and -1 in InvestmentDetailActivityTwo. A comment is needed to explain what each number means. The checks should read by intent, using the framework's result constants, and keep exactly the same behaviour.

In GHBAutomaticBidActivity.onActivityResult, the handler logs the request code, result code and data. It then calls finish() when resultCode == 0. The comment above explains that 0 is Activity.RESULT_CANCELED, so returning from GHBWebActivity by cancel or back closes this screen too. The literal only makes sense because of that comment. InvestmentDetailActivityTwo has the same pattern with -1 standing for RESULT_OK. I will compare against RESULT_CANCELED, which the activity inherits, so no import is needed. I will trim the comment so it states only the intent.

Because RESULT_CANCELED is 0, behaviour does not change: any other result code still keeps the screen open. A new enum or helper would add more than this needs. A test should confirm that a cancelled result finishes the activity and that RESULT_OK does not. Other onActivityResult handlers with bare literals probably deserve the same treatment.